Tapping "Sign in" on the Discover screen, or doing anything else that needs a signed-in attendee, goes nowhere. No login screen is registered at the login path, so the login ends as failed at once and the attendee stays signed out. Tests work around this by registering a placeholder fragment and faking a successful login. We need a real login screen at that path. It should take a username and password, show validation text and server refusals, close on success, and treat leaving without signing in as a cancelled login. Discover should then show the signed-in state.

Today the Discover "Sign in" link calls into AttendeeApi, which navigates to AttendeeApi.LOGIN_PATH. Nothing is registered there, so the login ends straight away as failed. The Discover test spells this out: the first tap goes back to NOT_AUTHENTICATED. The test then calls Nav.regCustom with a bare Fragment so that the path opens something. It checks the opened path through the fixture and calls AttendeeApi.getInstance().onLoggedIn("session") by hand to get to AUTHENTICATED. None of that exercises a real screen. It only proves that AttendeeApi's state machine is wired to Discover.

I'm adding LoginFragment in com.pritelor.auth.view as the screen at the login path. Its onViewCreated fills in LoginSemantics texts: header, optional sponsor title, username and password headers, sign-in button, forgot-password link, and the magic-link controls shown when LoginConfig enables them. Validation errors send nothing. A refusal shows the server's message and keeps the screen open. Success finishes the activity, and leaving the screen any other way reports the login as cancelled. If the current AttendeeApi is not an AttendeeApiWithUsernamePassword, onCreate calls onLoginEnded(cancelled = false) and finishes, so other platforms keep today's immediate-failure behaviour. I'm building this as a fragment inside the app's existing nav activity rather than a separate activity. That way it is routed like every other path and the Discover flow keeps going through AttendeeApi's navigation.

The Discover test has to stop faking the screen. The tap should now start a real activity, so the test takes the started intent from the application shadow, asserts its data equals AttendeeApi.LOGIN_PATH, and builds a NavActivity from that intent with Robolectric. I'll put that in a local openLogin helper that taps, waits for AUTHENTICATING, and returns the controller. This replaces the removed Nav and Fragment imports with NavActivity, Application, EditText, Button, ApplicationProvider, R, Robolectric and ActivityController.

There are two paths to pin down. First, opening the login screen and destroying the controller without signing in has to take the state back to NOT_AUTHENTICATED; this is the cancel edge case. Second, typing "ada" and "secret" into R.id.login_username and R.id.login_password and clicking R.id.login_button has to reach AUTHENTICATED. It also has to leave the login activity finishing, and Discover then shows "Welcome back" with no "Sign in" node. The existing tracking assertion on discover_tap_welcome.v1 stays. The sign-in request goes to the fixture's MockWebServer, so the fixture probably needs to answer the login endpoint, and I need to check that the fixture's responses cover it. I'm renaming the test to describe the new flow and updating the class doc to say the link opens the login screen.

Other tests that relied on the missing screen change as well. ContactMeSectionTest used to assert that nothing started when signed out. Now it should assert that the next started activity's data is LOGIN_PATH.

A new LoginScreenTest opens MainActivity at "/login" against a MockWebServer. It covers a 401 refusal, which shows the server message, keeps the attendee signed out and keeps the screen open, and it checks the request path and body. It also covers empty-field validation texts with no requests sent, and the magic-link mode. The layout fragment_login and its ids need to exist, and the path has to be registered in Nav somewhere in the app setup; I still need to confirm where that registration lives.